When a user opens the Demo list from the drawer, picks a demo and submits it so it starts playing, pressing Back should close that playing demo and return them to the demo list. It should not close the app, and it should not jump to some other screen. The activity's test suite does not cover this path. A test is needed so this back behaviour is pinned down and cannot quietly regress.

The activity already has tests that drive the screens through the `CUEFragment` host found at `ViewIds.cue_fragment`. They use `switchFragment`, `screenOf`, `waitFor` with `tick`, and the main looper idled through Robolectric's `shadowOf`. The demo list, `CUEDemoListFragment`, hosts its flow in its own `childFragmentManager`. A played demo is a `CUEBaseFragment` whose `tone.isDemo` is true. How the activity's `onBackPressed` treats that child stack probably depends on how the host and the demo list handle back, and I still need to check that. Nothing in the tests currently checks it.

I mimic the drawer by calling `switchFragment(CUEDemoListFragment.newInstance())` on the host. I skip opening the real drawer, which keeps the test short and matches what the drawer does once it closes. Next I wait for the `cue_demo_list` RecyclerView to get children and click the first one. Then I wait until the single child fragment's `cue_demo_submit` button is enabled, click it, and wait until that child is a `CUEBaseFragment` playing a demo tone. The waits are polled because loading and enabling happen asynchronously.

After `onBackPressed` and a looper idle, the test asserts three things together. The activity is not finishing. The visible screen is the very same demo list instance, checked by identity, not a fresh one. The child stack does not hold exactly one fragment, so `singleOrNull()` returns null. Together these catch the main failures: the app exiting, back landing on a different screen, or the played demo staying behind the list.